The shared rewarded post-bid provider base answers every rewarded load with a "has no rewarded loader" failure. Networks that can serve rewarded ads, such as Google Ad Manager and Pangle, therefore never get to request an ad. Each network's loader should be able to take over the request in the form it expects, and networks without a loader should fail as they do today.

Today the rewarded `load` entry point in the provider base ignores its params, takes only the ad unit from its key, and returns `createFailure` with "$adNetwork has no rewarded loader." The new loaders each expect the bucket in a different form. `GoogleAdManagerRewardedLoader` overrides a `loadAd` that takes a `BidResponse` and returns a nullable result. `PangleRewardedController` overrides a `requestAd` that takes a `Pair<AdUnitKey, String>`. I could make each subclass override `load` itself. But then each would repeat the bucket unpacking, and the subclasses would no longer plug in through the shapes they are written against. So I route `load` through `loadAd(BidResponse?)`, which by default forwards to `requestAd(Pair?)`. The default `requestAd` keeps the old failure message, so networks without a loader behave as before.

For edge cases, a null key becomes a null response and then a null pair, so the subclasses' "missing adUnit" branch handles it. If `loadAd` returns null, `load` reports "No rewarded ad." The cast of the response's second element to `AdUnitT` is unchecked under erasure, so a wrong type would only fail later, inside the loader. The key is rebuilt as `AdUnitKey(price.price)`. I still need to check that this gives the same `galdaLor` the loaders read, and that the `AdUnitKey` types imported across packages line up.

Tests should cover:
- the default failure message
- the null-key path
- a null `loadAd` result giving "No rewarded ad."
- a `requestAd` override receiving the unit id and floor unchanged